Our Compose screens mix two theme roles. Some screens are wrapped in the old `theme.AppTheme` or `ProvideAppTheme`, and others use `app.theme2.AppTheme` as a wrapper. Meanwhile, composables read colors and typography through either object. We want one convention: `BelbeRexTheme` wraps content, and `AppTheme` provides the colors and typography tokens. That keeps every screen on the same theme source.

In the terms-and-conditions content, the body text of the clickable terms link reads its color from `BelbeRexTheme.colors.bodyText`. The marketing-consent and accept-terms labels read `BelbeRexTheme.typography.body`. Elsewhere in the project the roles are flipped: routes like `DoneRoute`, `WelcomeRoute` and `EmailRoute` use `AppTheme { }` as the wrapping composable. Because the roles are mixed, nothing makes clear which object is the wrapper and which holds the tokens. I'm settling on `BelbeRexTheme` as the wrapper and `AppTheme` as the token accessor.

Here I only need to swap the three token reads to `AppTheme.colors.bodyText` and `AppTheme.typography.body` and add the `app.theme2.AppTheme` import. `BelbeRexTheme` stays imported, since other parts of the file may still reference it; that still needs a look. The same token swap applies to the message-to-driver sheet. The routes, activities and fragments switch their wrappers to `BelbeRexTheme`, and the legacy `theme.AppTheme` imports move to `app.theme2`. I'm not changing any layout or wording. A screenshot test of the terms screen should pin down that the body color and typography stay unchanged.